Text values that contain double quotes, backslashes or control characters are inserted verbatim into the JSON this service pushes. Examples are a terminal's answer to an instruction, an alarm description, or a parking note in the GPS history. The result is malformed JSON, and page clients and consumers fail to parse it. Every string value these generators write into a JSON string should be escaped properly, so the pushed document always parses. A test should cover instruction answers that contain quotes and backslashes.

In BaseToJson, string-typed properties are written as a quote, then String.valueOf(value) unchanged, then a closing quote. BaseToHPack does the same in two places. CommandDetailsJson wraps the instruction answer content in quotes without escaping when getBackStatus() is not "0", and it has its own raw append for string properties. When a terminal replies with something like speed "80" \ set, the embedded quote ends the JSON string early and the backslash starts a bogus escape. The cause is the missing escaping at the point where each value is appended.

I want a single static helper in BaseToJson that escapes '"' and '\\' with a backslash and writes any character below 0x20 as a \u00XX sequence. Doing it per character covers newlines and tabs without a separate mapping table. Making it protected static lets CommandDetailsJson, a subclass, call it directly, and lets BaseToHPack call it as BaseToJson.escape. That avoids a second copy of the logic. I leave the raw-number branch alone: when backStatus is "0" the content is appended unquoted as a JSON value, and escaping it there would be wrong. Formatted date values come from the formatter, so I don't touch them either.

The instruction listener test needs to exercise the quoted path. That means a roll call whose instruction type (type 10, IF_TER_PAR_FLAG 1) causes a failed answer to be pushed as a string. So I overload the answer helper to take a roll-call id and a result code, and the old signature delegates to it with 1 and 0. The tests should assert the exact escaped substring for quotes and backslashes in the type-10 failed answer and for quotes in the default roll call, so a regression shows up as a precise mismatch. A separate test covers the alarm and GPS JSON paths.